Channel whitelists and blacklists for apps are matched by substring, not by name. A list such as "abc,def" wrongly matches a channel called "bc", so apps can show up in, or be hidden from, channels they were never meant for. Each list should match only exact channel names, ignoring case, in both whitelist and blacklist checks.

Today `isContains` lowercases `app.getChannel()` and calls `String.contains` with the lowercased `getUmengChannel()`. `isIgnoreContains` does the same with `getIgnore_channel()`. Because this searches the raw comma-separated text, any channel name that is a fragment of a listed name, or that spans a comma, counts as a hit. The existing comment even admits that "abc,def" matches "bc". The fix is to split the lowercased list on commas and test membership with `Arrays.asList(...).contains(...)`. That gives exact, case-insensitive name matching without adding a helper. The empty-list branches stay as they are: an empty whitelist allows every channel, and an empty blacklist ignores none.

`split(",")` does not trim, so a list written as "abc, def" would not match "def". I should check how these lists are authored. The same substring logic probably lives in the recommend and splash DAO classes, and they need the identical change. A test should show that "abc,def" matches "DEF" but not "bc", for both the whitelist and the blacklist.